The text that describes a chronological primitive (a point, or a period with its two end points) and the label of a lane in the chronological tree are built with long chains of new StringBuffer(...).append(...).toString(), each then appended to an outer buffer. This makes a simple layout hard to read and hard to change, and adds a throwaway buffer for every line. Rewrite these builders so the intended layout can be read at a glance, while the produced text stays character-for-character the same: same prefixes, full-width indents, commas, separators and newlines.

Today the panel's describing method adds each line to an outer builder. For each line it first makes its own StringBuffer, appends the pieces, and turns it into a String. A point gets a "[時点]" name line and a full-width-space date line, then its flag properties under the three-space indent. A period gets a "[期間]" line and its own properties under a one-space indent, then both end points in the point layout. The output helper writes each dictionary property as head, item, label and value, separated by commas. The lane label in the tree takes the same approach, starting from String.valueOf(lane.getName()). The inner buffers add nothing: each is created, used once and dropped.

I'll use plain + concatenation, because each line is a single expression. The outer sb.append calls stay, since that builder really does collect many lines. I'm not switching to String.format, because the layout holds fixed punctuation and full-width spaces, and a format string would hide those in placeholders. I must keep the same behaviour with nulls. StringBuffer.append of a null String or Object writes "null", and so does concatenation, so a missing name, item, label or value shows up just as before. The String.valueOf(head) and String.valueOf(lane.getName()) wrappers can go. Each of those expressions either begins with a String (head), or has a String literal as its second operand (lane.getName() + "["), so string conversion still happens, assuming getName returns a String or an object and not a bare number or char. I should check that return type.

The tree's editLaneWord gets the same rewrite, so the two builders read alike. A test should check that the exact text for a point, a period and a lane label is unchanged. That includes the full-width indents, the " <> " separator, the trailing newlines, and the "null" text when a property value is missing.